When a weather tile's "today" entry has no maximum temperature, the max-temperature label shows odd text, because null is fed into the format string where a number belongs. When the value is missing, the label should be blank rather than show a malformed temperature.

In TodayViewHolderBinder, the max-temperature label calls context.getString with R.string.one_widget_weather_max_temp_format and model.temperatureMax?.roundToInt(). When temperatureMax is null, the safe call yields null, and that null becomes the format argument. The resource probably uses a numeric placeholder. With a numeric specifier, this renders the literal "null". The existing comment even describes passing null on purpose. So the root cause is formatting without first checking for presence.

I'll format only when the value exists by wrapping the getString call in temperatureMax?.let and using it.roundToInt() inside. Then I'll apply orEmpty() so the TextView receives an empty string instead of null. The existing rounding behaviour stays the same: 21.6 still becomes 22. I'll update the comment to match. The same pattern applies in StripeTileViewHolder's String.format. In ForecastFutureViewHolder, I'll pass null to helperDetail so the detail is hidden. Tests should cover a null max, which should give empty text, and a present value, which should be rounded.